The map screen, DisplayMap, talks to the support fragment library through unclear single-letter names. Its base class is `android.support.v4.app.h`. It reads its fragment manager from a field called `b_3`, and it calls methods such as `a`, `e` and `l`. Nobody can tell what this code does without tracing each call, and it breaks with any change to the support library. The map screen, the nearby-shops screen and their retained task fragments should use the standard, documented support-library API. Behaviour must stay the same: the task fragment is reused on re-creation, the map fragment is retained, and the settings dialog still opens.

DisplayMap extends `android.support.v4.app.h` and reads its fragment manager from `this.b_3`. The local variable holding it is typed as `android.support.v4.app.n` in `onCreate` but as `android.support.v4.app.o` in the menu handler, which is another sign these names are unreliable. In `onCreate` the code does several things through one-letter calls:
- it looks up the `SupportMapFragment` by id with `a(IdResources.map)`,
- it looks up the task fragment by the tag "task_fragment",
- if that fragment is missing, it adds and commits a new `SearchFragment` through a chain of `a()` calls,
- on the initial load only, it calls `mapFragment.l()`.

The settings menu item builds a `MeasurementUnitDialogFragment`, hands it its arguments with `e(args)` and shows it with `a(fm, "alert_dialog_radio")`.

Each of these has a documented equivalent, and I'll swap in those names one for one:
- `FragmentActivity` as the base class,
- `getSupportFragmentManager()`,
- `findFragmentById` and `findFragmentByTag`,
- `beginTransaction().add(...).commit()`,
- `setRetainInstance(true)`,
- `setArguments` and `show`.

I'll keep the tag strings, the dialog tag and the `initialLoad` guard as they are. I could instead wrap the opaque calls in small helper methods, but that would keep the dependency on names nobody can read and give nothing back. Using the real API is shorter and clearer.

The retained task fragments are the part most likely to break. `SearchFragment` and `NearbyFragment` currently override `a(Bundle)` to call `l()`, and override `r()` to cancel their task. Once the activity side uses the standard lifecycle, these overrides must become `onCreate` with `setRetainInstance(true)` and `onDetach` with `cancelTask()`. If they do not, the fragment would probably stop being retained, or stop cancelling its task, without any error. The fragments and activities therefore have to change together.

The nearby-shops activity already extends `FragmentActivity`, but it still uses `b_3` and the same one-letter calls, both for its task fragment and for its settings dialog. It gets the same treatment. Other users of these names elsewhere in the project probably need the same look.

For tests, MapScreenTest currently reaches the map through `getFragmentManager()`, which is the framework manager, not the support one. It should use `getSupportFragmentManager()` so that `findFragmentById(IdResources.map)` actually finds the `SupportMapFragment`. Beyond that, a test should check three things:
- after the activity is re-created, exactly one fragment is registered under "task_fragment", and it is the same instance as before,
- the map fragment reports that it is retained after the initial load,
- choosing the settings item shows a dialog tagged "alert_dialog_radio" whose arguments carry the selected unit position.